The certificate screen starts the face-recognition screen, the user-luquan screen and the picture selector using bare numbers as request codes and selection mode (2, 4, 188, 1). It then matches results against those same literals in onActivityResult. Nothing ties a number to its meaning, and other screens likely launch the same targets. A change elsewhere could quietly break result routing. I want these codes to come from the project's shared request-code definitions and the picture library's own named values. Behaviour must stay exactly the same: same screens, same extras, same result handling.

Right now CertificateActivity passes hard-coded integers to skipActivity. It uses 4 for UserLuquanActivity on the type "8" path and 2 for FaceActivity on the "tijian" path. It also uses 2 for the front and rear camera branches, whether type1 is "4", "5" or anything else. The picture selector uses selectionMode(1) and forResult(188) for both the camera and the album entries. onActivityResult switches on 188 for the image callback and on 2 for the face result. On a face result it forwards RESULT_OK and the custom 1000 code to its own caller and otherwise stays open.

None of these numbers is wrong today. The problem is that they only agree with each other by coincidence of typing. The project already has a config class, TagUtils, that appears to hold shared request tags. PictureSelector ships PictureConfig with named values for single selection and the choose request. If another screen or FaceActivity itself is ever aligned to a TagUtils constant and this file keeps its literal, the face result would silently stop matching.

My plan is to import TagUtils and PictureConfig. I will replace 2 with TagUtils.INTENT_FACE everywhere FaceActivity is launched and in its case label. I will replace 4 with TagUtils.GETUSERLUQUAN, 1 with PictureConfig.SINGLE, and 188 with PictureConfig.CHOOSE_REQUEST. I could add private constants local to this activity instead. That would just create another private copy of values other screens probably share, so using the central definitions is the better fit. For the selector I prefer the library's names over any project alias, because the library defines what the numbers mean.

Before relying on this I need to check a few things in TagUtils. INTENT_FACE must really be 2 and GETUSERLUQUAN 4, or else I should confirm that whatever consumes those results uses the same constants. Both must be static final ints initialised with constants, because INTENT_FACE is used as a switch case label and must be a compile-time constant. INTENT_FACE must also differ from PictureConfig.CHOOSE_REQUEST, or the switch gets a duplicate label. I also want to confirm that PictureConfig.SINGLE is 1 and CHOOSE_REQUEST is 188 in the library version in use. Otherwise the selector's behaviour or result code would shift.

The surrounding logic stays as it is. That includes the null-pointer risk on uploadIDBean in the default camera branch, the REGISTER_ID guard and the dialog destruction. I am only swapping names for values. The comment above the face case mentions "Request code 2". It stays correct if the constant is 2, but it reads better if it refers to the face request by name. Whatever handles the user-luquan result needs a look too, probably in this activity or a base class. It should match on the same GETUSERLUQUAN constant and not a leftover 4.

A test should pin down a few things. Launching face recognition from each branch uses the face request code, and a RESULT_OK or 1000 result for that code finishes the screen with the same result forwarded. Any other result code leaves it open. A picture-selector result is still routed to the image-handling case, and the selector still opens in single-selection mode with one item allowed. The type "8" path should still deliver its result wherever the luquan result is consumed.